The generated Epoxy model classes in the swap search screen, including SectionTitleModel, implement the library through opaque names. The interface is F_2, the types are t_2, w_2 and y_2, and the overrides are single letters such as t, B, v, a, b, c, m, u and y. Nobody can tell which callback is the bind check, which adds the model to a controller, or which builds the holder. This makes the models hard to review, debug or extend. I want these classes to use the real Epoxy interface, type and callback names, with the same behaviour as today.

SectionTitleModel extends SwapSearchRequestTitleModel and implements F_2 parameterised on its Holder. Its overrides cover the generated-model lifecycle, but they are hard to read:

- t is called twice, once with a w_2 holder and once with an Object, and only casts it.
- B and v cast their holder.
- a and b cast their object and call w with a position and one of two messages: "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound."
- c calls controller.addInternal(this) and then d(controller).
- m(long) calls super.m and returns this as a y_2.
- u casts its object.
- y returns a new Holder.

The constructor sets a non-null UiText.Simple title so that equality starts from a real value. The behaviour is fine. The problem is that none of these names say what they mean.

From what each override does, I can map them onto the names Epoxy uses:

- F_2 is GeneratedModel, t_2 is EpoxyController, w_2 is EpoxyHolder, and y_2 is EpoxyModel.
- a is handlePostBind and b is handlePreBind.
- w is validateStateHasNotChangedSinceAdded, and d is addWithDebugValidation.
- c is addTo.
- m is id, and its return type becomes EpoxyModel.
- t is onVisibilityChanged in both overloads.
- u is onVisibilityStateChanged.
- B is onViewAttachedToWindow.
- v is unbind in both overloads.
- y is createNewHolder.

I'm choosing real library names over adding a comment beside each letter. Comments would drift, while real names let @Override check that every method really overrides what it claims to.

Using the real names means the signatures must match the library as well, not just the names:

- handlePostBind takes the object first and the position second.
- handlePreBind also takes an EpoxyViewHolder ahead of the object and position.
- validateStateHasNotChangedSinceAdded takes the message before the position.
- createNewHolder takes a ViewParent.

Each call site has to follow these orders. I'll keep both message strings exactly as they are, because they show up in the exceptions developers see.

The method bodies otherwise stay the same. The casts to SwapSearchRequestTitleModel.Holder remain. addTo still calls addInternal before the debug validation. id still delegates to super and returns this. createNewHolder still returns a fresh Holder. The equality-related code and the constructor's initial title aren't part of this rename, so I'm leaving them alone.

This class isn't the only one. EmptySearchModel, EmptyFilterModel and SwapListTitleEpoxyModel in the same package use the same opaque names and need the same mapping. Keeping them consistent means a reader learns the pattern once. The superclasses, SwapSearchRequestTitleModel and the others, probably need a look too. If they still declare or call the old single-letter methods, the @Override annotations here will fail to compile. Any controller code that calls c, m or y directly on these models will also need updating.

For tests, compiling is the first check, since @Override now proves that each method matches a real library method. Beyond that, a test should pin down four things:

- After addTo, the controller contains the model.
- id(long) returns the same instance.
- createNewHolder returns an instance of the model's Holder type.
- Changing the model after it has been added makes handlePreBind fail with the "between being added to the controller and being bound" message.

A further check that two freshly built SectionTitleModel instances are equal would catch any accidental change to the initial title.